The modifier type that every composable in the UI layer builds and passes around has a short opaque name. It is hard to tell from a declaration what a local holds, and the chaining call on it has an equally unclear one-letter name. Give the type a readable name in every place it is declared or passed, including the discover section content, the discover item rows, the player chips and seek bar, and the hero pane. Also give the chaining call a descriptive name. Layout, styling and click behaviour must stay exactly as they are.

In DiscoverSectionContent, each command row is built as a chain of modifier values. The row gets full width, horizontal screen padding and a bottom padding of 12. Each tile is weighted, given a height of 100 and clipped to the card radius. It is filled with a two-colour gradient from the command's colours and bordered with 2.0F in the selected colour when selected, or 0.0F and fa1.i when not. It is then made clickable and padded by 12. The box and column inside it are materialized through cw3.z. Every one of these locals is declared as mh5, and reading that type says nothing about what the value is.

What I want is a rename of that type to Modifier3, which says what it holds. The target keeps a numeric suffix, probably so it does not collide with another Modifier-named type in the project. That is something I still need to check before committing to the name. In this file the work is purely about types. rowModifier, materializedRow, weighted, clipped, tileModifier, clickableTile, materializedBox, textModifier and materializedColumn all change their declared type. No expression changes. The calls to r15.C, r15.A, g48.g, g48.i, dw3.n, du9.f, in0.s, zq0.E, r15.y, boxScope.a and cw3.z keep their arguments.

I could leave the locals untouched and rename only the type's declaration, or switch these locals to an inferred type. Neither fits. The declared type appears explicitly at every site, so renaming only the class would break every one of them. Inference would also change the surrounding code's style, and it would hide the readable name, which is the whole point. A straight rename at each use keeps the change mechanical and easy to verify.

The rename cannot stop at this file. DiscoverItemContent declares its background, row and column modifiers the same way. PlayerScreens has LabelChip with a public parameter of this type, so every caller's argument type must line up. HeroPaneRenderer, besides the local types, calls the chaining method on the modifier as paneBase.c(...). That method becomes then, so every call site of the old short name on this type needs updating. A careless search for ".c(" would also catch unrelated methods on other types. I have to go by type, not by text. Other files I have not yet walked through probably reference the type too, and the build will tell me which.

There are a few edge cases to check. Implementers of the type and anything overriding c must move to then in the same step, or the override silently becomes a separate method. The modifier objects here are also built from jh5.q, the base instance, and passed to im3.a and cw3.z, while layout policies such as gh7.a, xn0.d and kb1.a take no modifier. The parameter types of those methods must be renamed consistently as well. I also want to confirm that jh5 still relates to the renamed type, so that the base value still flows into g48.g and boxScope.a.

For testing, the main check is that the project compiles with no remaining reference to the old name. Behaviour must not move, so a test of the section grid should still show the selected tile with a 2.0F border in the selected colour and unselected tiles with zero width. Clicking a tile should still dispatch SelectTrackAction for that command. In the hero pane, the weighted pane should still fill its share when the width comparison is negative.